In TransparencyActivity, two callback fields have numbered names, checkVerificationCodeCallback2 and completeClick2. The names don't say which dialog each one serves. Readers have to trace where each field is wired up to tell it apart from the similarly named callbacks in the same class. The fields should have names that state their purpose: one checks the code in the phone-registration dialog, the other finishes the set-password dialog. Behavior must stay exactly the same.

The activity holds several anonymous callback instances. Two of them carry a trailing "2": checkVerificationCodeCallback2 and completeClick2. The numbering probably exists only to avoid clashing with other callbacks of the same type. It tells nothing about use. The first is a CheckVerificationCodeCallback that checks whether the phone is empty, and it goes to PhoneRegisterDialog.Builder through setCheckVerificationCodeClick. The second is a ForgetPasswordCallback that checks the new password, and it goes to the set-password dialog builder through setForgetPasswordListener. I'll rename them phoneRegisterCheckCodeCallback and setPasswordCompleteClick, after the dialog each belongs to. I'm not renaming the types or the listener methods. ForgetPasswordCallback, setForgetPasswordListener and the setBcakLoginClick spelling belong to other classes, so changing them would spread into the dialog code.

This is a pure rename. Each field has one declaration and one use inside its dialog builder chain, so I update both in the same step. These are package-private fields, so I still need to search the project for any outside references before I finish. If something in the same package uses the old names, the build will break, and that is the check I rely on. No runtime behavior changes, so no new test is needed. The existing register and set-password flows should work as before: empty phone, empty password, and the successful path.